The Pix order result screen does not work against the real Android libraries. Its activity base class, its child-view lookup, the coupon type and two of its calls (on the status animation and on the action bar) have unclear names that do not match the standard AndroidX, Lottie or ActionBar APIs. When a Pix order finishes, the screen should build and run like any other activity. It should play the success or error animation from its first frame, show the coupon details, and show the checkout id as the title, with a working home/up control in the action bar.

Right now the activity extends a CompatActivity from a package named plain appcompat. Its local requireView helper goes through ViewFinder.findChildViewById. The coupon is typed as DTOCupom. After choosing between lottieCheckFinal and lottieErrorFinal based on whether checkout?.pix?.status equals "paid", it calls setProgress(0.0f) and then a method named e(). In the action-bar block it calls applyDisplay(). None of these names match what AndroidX, Lottie or ActionBar provide, and what e() and applyDisplay() were meant to do is unclear.

I'll base the activity on AppCompatActivity and use androidx.viewbinding.ViewBindings.findChildViewById<View>, then cast to T? as before. That keeps the existing NullPointerException with the resource name when a required view is missing, so it fails the way generated bindings do. The animation is meant to be shown after resetting to frame zero, so e() becomes playAnimation(). applyDisplay() sits next to setDisplayHomeAsUpEnabled(true), so I'll make it setDisplayShowHomeEnabled(true). The cupom local becomes Coupon. I'll need to check that Checkout.cupom is actually declared as Coupon and that Coupon still exposes image and the other fields the screen reads. The ResultPedidoPixBinding class in the databinding package has to exist with the fields the activity uses, such as lottieCheckFinal and lottieErrorFinal. I'd rather change the imports and calls here than keep thin local shims with the odd names, because the shims would hide the real API.

Edge cases stay as they are. A null checkout gives the error animation and a null title. A null or empty coupon image falls back to the gift drawable. A test should check that a "paid" status plays the check animation and any other status plays the error animation, that the toolbar title equals the checkout id, and that a missing required view throws with its resource name.